Our recycler adapters inherit from several look-alike base adapter classes scattered across different packages, and images are loaded through two separate helper classes with overlapping, inconsistently named methods. Each adapter has to know which copy it depends on, and the duplicates can drift apart. We want every list adapter on the shared quick-adapter base and every image call going through a single image-loading utility, with no change in what users see.

The Eerduos channel adapter extends quickadapter.BaseRecyclerAdapter and asks util.ImageUtils.shouldOnlyRetrieveFromCache whether Glide may only read from cache. Sibling adapters use quickadapter.BaseRecyclerAdapter, baseadapter.BaseRecyclerAdapter or recycler.BaseRecyclerAdapter. For images they call util.ImageUtils.loadImage, util.ImageLoader.loadWithScale, or app.util.ImageLoader.loadImage with a scale argument. The trouble is duplication, not a single bug. Since these adapters already rely on com.chad's BaseViewHolder and getContext(), the plan is to extend com.chad.library.adapter.base.BaseQuickAdapter directly instead of picking one local wrapper as canonical. Those wrappers are probably thin subclasses, but whether any of them overrides behaviour still needs a look. The image helpers fold into app.util.ImageLoader. The scaled loader becomes loadScaled, and the cache check becomes isOnlyRetrieveFromCache.

Here the class only needs its base and import switched and the cache-only call renamed. The Glide chain, placeholder, load-URL fallback and selection sizing stay as they are. Every other adapter importing these packages has to change the same way, because the old helper names disappear. The constructors (layout-only, or layout plus data list) must match BaseQuickAdapter's overloads. A test should pin down that the cache-only flag and the cover fallback produce the same Glide request as before, and that the selected channel still gets the enlarged frame.